The photo preview step of the identity document flow does not work as a screen yet. After the camera hands back a picture, the title is never filled in, continue does not send the photo, and the secondary button does not lead to a retake. The controls are also not tied to whether a photo is actually on screen. The preview should show its title, subtitle and both buttons only once the photo is ready. Continue should send the photo and the secondary button should retake it, so a user can finish the front and back of a document, or redo a refused one.

Today the preview fragment wires the photo view, the rotate buttons and the warning sheet. It feeds `viewModel.secondaryButtonVisible` into `SwitchingObserver(this, 20)`. The title is an open `screenTitle` property that nothing in `onViewCreated` reads, and neither button gets a click listener. So the screen can display a photo but gives the user no way forward. The view model that drives the document step, with its upload, retake and `isPhotoReady` state, needs the fragment to expose those actions.

I will do the wiring in `onViewCreated`, right after the warning observer. The title view gets the screen title. The primary button calls `viewModel.upload()`. The secondary button gets `ViewClickHandler(this, 21)` for the retake. An observer on `isPhotoReady` switches the title, subtitle and both buttons together. I use INVISIBLE rather than GONE so the layout does not jump when the photo arrives. I compare with `ready == true` so a null or unset value keeps the controls hidden. The switching observer moves from `secondaryButtonVisible` to `photoState`. What that observer toggles from the state still needs a look, so it does not fight the new visibility rule. Every lookup stays null-safe, because the views can be missing before the view exists or after it is destroyed.

The title becomes an open `getScreenTitle()` function instead of a property, to match the other getter-style accessors that subclasses and tests use. Any subclass that overrides `screenTitle` has to move to the new function, and I need to search for those. The fragment also gains `getLocalizedString`, `getSession` (returning `sessionData`) and `getServiceLocator`. The last one reads `AppServices.component` and throws an IllegalStateException with "no verification session is running" when no session exists, instead of handing back a null that fails later somewhere less clear. These probably serve the document step, which needs the session's `SdkComponent` and the applicant.

A test should drive the whole flow. It should pick a double-sided ID card and photograph a blank front. It then waits for `isPhotoReady` and a bitmap in the photo view, presses continue, sees the server's warning, and retakes through the secondary button. Finally it sends both sides and checks the documents status. It should also pin down that the buttons stay invisible until the photo is ready.